The app-start harness stops at the splash screen on a first launch. That screen shows a permission notice, and the harness never taps its OK, so the run never gets past it. I want the report to follow the launch the way a user would: accept the notice with notifications allowed, and note that in the path. The report should also say when an activity finishes without starting another, give the number of requests the server received, and include any dialog that is showing. Without this, it describes only the splash and hides what the app actually does.

Right now each step of the start chain builds the activity with Robolectric, idles the main looper once for ten seconds of virtual time, and then reads the next started activity. The splash on a first start shows a notice with a btnPermissionOK button. Nothing taps it, so getNextStartedActivity comes back null and the chain ends there. Idling the looper also does not wait for real network traffic. The app's requests to the local server come back on other threads, so one idle of virtual time can finish before any answer arrives.

I'll pull the waiting into a settle() helper. It loops twenty times, each time idling the looper for 500 ms and then sleeping 100 ms of real time, so background answers have a chance to get posted back. After setup I look the button up by resource name and tap it only if it exists and isShown(). Before the click I grant POST_NOTIFICATIONS through the shadow application, so the code after OK sees the permission as allowed, and I append that to the path. Then I settle again. If no intent follows and the activity isFinishing(), I note "(finished)" so a dead end can be told apart from a screen that just stays put. I also append server.served() to the path.

The dump covers only the decor view, so a dialog would be missed. I'll add ShadowDialog.getLatestDialog() when it is showing. The data-binding change in the permission guide, executeBindingsOn(innerBinding), goes with this, probably because that screen is now actually reached. A test should check a first launch where the path records the tap, the request count, and the screen that ends up shown.